The notification detail page does not compile against its surroundings. It casts its parent to a host type that isn't the one the notification screens use. It calls the linkable flag and the playback navigator in forms that don't match how they are declared. It also imports its view binding from the generated databinding package. The page should build and still close, set its title and open items as before.

Today NotificationDetailFragment casts parentFragment to ScreenHost for two things: going back when close is pressed, and updating the title and icon from the "cate_name" argument. The notification screens are built around a NotificationContainer interface, which offers commitChildFragment, updateTitleAndIcon and back. So I cast to that instead. The safe-cast semantics stay the same: if the parent isn't a container, nothing happens. The item click handler calls isLinkable() as a function and goes through PlaybackNavigator.instance. I switch to reading isLinkable as a property and calling goNext directly on PlaybackNavigator. That probably matches how the model and navigator are declared now, but I should confirm the declarations before relying on it. The branching stays as it is: linkable == 1 or type "5" goes to the link handler, otherwise playback is logged with the notification id or 0.

FragmentNotificationDetailBinding now lives alongside the fragment instead of in the databinding package, so the import goes. Its fields are webContent, btnDetail and btnClose, and it declares no variables, so nothing else in the fragment should need touching. Other callers that cast to ScreenHost for notifications probably need the same switch. A test should check three things: close calls back() on a container parent, the title is set from "cate_name", and a linkable item takes the link path even when it has a content id.